The NH transform paths in the UMAC code copy context fields such as the NH key and the hashed-byte count into throwaway locals just to pass them on once. This makes an already dense routine harder to read. I want those one-use temporaries gone, with behaviour unchanged.

In nh_Transform, ctx.NH_Key and ctx.Bytes_Hashed are each read into a local (local1, local2) and then passed straight to nh_Aux. Nothing happens to them in between. In the routine around line 927, ctx.NH_Key likewise goes through local2 for a single call. Those locals add nothing. The one wrapper that matters is local3, the one-element long[][] holding ctx.State or partial. nh_Aux can replace the inner array, and the caller writes local3[0] back afterwards. So local3 and its write-back stay exactly as they are, and I only inline the field reads as arguments.

Reading a field at the call site gives the same value as reading it a few statements earlier, because the only code that runs between the old read and the call sets up local3. Argument order is unchanged, and the zero passed for the hashed count in the second routine stays literal. No callers are affected. An existing UMAC known-answer test should still produce the same tags. It is worth running it over both the full-block and the partial-block paths.